The options bottom sheet no longer builds after the shared dialog base classes in the library were reworked. Members that subclasses used to override as properties, such as the layout resource, now have to be overridden as functions. The old member names, such as the accessor for the host activity and the onViewReady hook, are no longer available in the same form. The sheet should compile again against the new base classes and keep its current behaviour: login, settings, map and payment options, cancel on touch outside, and the status and navigation bar colours. It should also use the current layout resource and the current way of opening settings.

Right now OptionsDialogFragment extends BaseIViewDialogFragmentSheetP with a view type of Any. It overrides layoutResId as a property pointing to four_option_layout. It reads argumentsOrEmpty and appActivity as properties, sets up in onViewReady, and calls g2() to reach the dialog. The other dialogs in this batch (HistoryListDialog, AccountSelectDialog, AccountListDialog) are moving to the same new shape. Layout, retain-instance and theme become overridden functions, setup moves to onInitView, and the activity is reached through getAppActivity(). So the base class API changed, and this fragment has to follow it rather than have a compatibility shim added to the library.

The changes here are mostly mechanical. getLayoutResId() becomes a function and now returns dialog_more_layout. Property reads turn into getArgumentsOrEmpty() and getAppActivity(). getPresenterClass drops the nullable type argument, so it returns Class<MainPresenter>, which probably matches the new base signature. onViewReady is renamed to onInitView. The odd g2() call gives way to the plain dialog accessor. The base probably also declares update() as abstract now, since HistoryListDialog gains an empty one too, so I add an empty override. The second type argument changes from Any to FragmentHost, because this fragment already implements FragmentHost and the new base probably constrains that parameter. The settings option has to call SettingsActivity.startWithSettingType(getAppActivity(), null, account, null), because the two-argument start no longer fits. I should confirm that the nulls mean the default settings screen.

Some details need care. The layout moves to dialog_more_layout, but the binding stays FourOptionBinding. Those two only line up if the new layout file is bound to that class, which I still need to check. Otherwise b.setClickListener and the optionLogin, optionSettings, optionMap and optionPayment ids will not resolve at runtime. Using `dialog` without a null check assumes the dialog exists by the time onInitView runs, which should be true for a sheet but is worth confirming. The colour fallbacks to colorPrimary and colorPrimaryDark stay as they are.

A test should open the sheet and check that tapping outside cancels it. It should tap each option and check that the expected activity is started, including the MainActivity refresh before login. It should also check that the toolbar and nav bar colour arguments fall back correctly when they are missing.